The Dagger factory classes for the user domain, product listing, user data and review modules do not compile. They import a `Provider` type from a package called `inject` and call `Preconditions.f`, and the Dagger and javax.inject libraries do not provide either of these names. These factories need to build against the real Dagger runtime API so that the dependency graph resolves.

`PreferencesUseCaseFactory` imports `inject.Provider` and wraps the result of `UserDomainModule.INSTANCE.provideUserFlagUseCase(session, auth)` in `Preconditions.f(...)`. The intent is clear: this is the null check that Dagger applies to the value an `@Provides` method returns. In `dagger.internal.Preconditions` that check is named `checkNotNullFromProvides`, and `Provider` comes from `javax.inject`. I can't tell why the short forms ended up here. Either way they fail to resolve, so the fix is to use the real names rather than add a shim class or an alias package, which would only hide the mismatch.

Every sibling factory has the same two faults: `ProfileUseCaseFactory`, `TokenUseCaseFactory`, `NavigatorFactory`, `RetrofitProductApiFactory`, `ReviewRepositoryFactory` and the rest. They all need the same edit in the same pass, or the build stays broken. The factory logic itself stays as it is. I should also search the codebase for any other `inject.` imports or `Preconditions.f` calls. A useful test builds the component and checks that each `newInstance` returns the module's instance. It should also check that a module method returning null fails with Dagger's "Cannot return null from a non-@Nullable @Provides method" error.